When the iteration-type frame is opened without a document type set, pressing the "Modelli" button can fail with a null reference. Saving with no workflow prefix can fail the same way. When the document type comes only as a lazy proxy, it has to be fully loaded before its iterations are set. The button should work whenever a document type can be found, and do nothing when none can.

Right now btnModelli_actionPerformed reads the DocDACTipiIter from the UI and calls setTipiIter on the frame's tipoDocumento field right away. If the frame was opened without that field, this throws a null reference. The fix is to fall back to tipoIter.getTipoDocumento(), and to return quietly if both are null. I use a local variable, so the frame's field stays as it is. The associated type may also be a lazy proxy. Setting a list on a proxy is unreliable, so when CdtUtils.isProxy says it is one, I reload the type through DocDACTipiDocumento.readTipoDocumento by pkid.

Further down, the auto-association branch fills cmbWorkflowAppPrefix from tipoDocumento.getAppPrefix() when the combo is empty. That tipoDocumento is probably the field, so it can also be null. I guard that call and leave the warning message as it is. Tests should check three cases: no type at all does nothing, a type reached only through the iteration works, and a proxy gets reloaded.